The dashboard's privacy ("tracking") card does not work as it should. It has no proper title or description, and tapping it does nothing useful: it is not routed to any screen of its own. Users should see it as "Privacy settings" with a short explanation, and tapping it should open the privacy settings screen, where they can review or change their consent. The screen tests should also confirm that tapping a product in the "Last viewed" list opens that product's detail page.

In DashboardAdapter, TITLE_KEYS maps view identifiers such as TOPSELLER, APPLICATIONWORLDS, chatBot and visualSearch to string keys, but it has no entry for "tracking". The subtitle method returns an empty string for anything that is not one of the handled item types. DashboardFragment.onItemClicked sends the chat bot, last viewed, application worlds and visualSearch cards to their own screens and a branch event to the calendar. Everything else goes to the presenter, which probably has no target for the tracking card. So the card shows without a readable title, and tapping it leads nowhere useful.

I'll map "tracking" to privacy_selection_title and give it privacy_selection_description as its subtitle. In onItemClicked I'll add a branch on the view identifier, in the same style as the visualSearch branch, that calls NavigationHelper.showGdprConsent(true, null). Reusing the existing consent entry point avoids building a second route to the same screen. Passing true probably means the screen is opened on request rather than as a first-launch prompt; what each argument controls still needs a check in the NavigationHelper implementation. The branch must sit before the final else so the presenter never sees this card. The fragment's comment needs to list the privacy card as well.

In CatalogScreensTest, the A3 test should find the row by the text "Privacy settings", click it, and check that a started intent carries PrivacySettingsFragment as its FullscreenActivity.fragmentClassKey extra. Other intents may start first, so the test loops on nextStarted until it finds the matching one. The last-viewed test should click the "Wood screw 5x40" entry and expect ProductDetailFragment to show that product, so that path is covered too.